The voucher edit screen has three gaps. It cannot tell whether a voucher has already had its supplementary-data adjustment done. It gives no way to open the current user's default accounting-dimension settings for the voucher's organization. Opening a form with a close callback means rewriting the same setup in each caller. These helpers are needed by the reworked edit plugins.

Today VoucherUtil has report-opening helpers that build a parameter and call view.showForm, but nothing for the supplementary-status check or the default-value dialog. Callers that want either have to read suppstatus themselves, or set up a FormShowParameter for gl_assgrpdefval by hand. The voucher edit logic is being split into manager classes, such as the right-tab manager, the property-change manager and the cash flow analyzer. Those want small static helpers rather than copied code. So I'm adding isSuppAdjusted, which is true only when suppstatus equals "c". The comparison goes "c".equals(...) so a null value is simply false.

I'm also adding showAssgrpDefVal, which passes the org value under orgId and opens the form modally. The org value may be empty on a new voucher, so the default-value form probably needs to handle a null orgId. I'll check that.

The generic showForm overload sets the form id, the show type and the callback on a parameter the caller supplies. That way callers keep their custom params.

Tests should pin down that isSuppAdjusted returns false for null and for other statuses, and that the open style and the callback are applied.